Some comments in the challenge6 activity are misleading. Two of them point at hard-coded line numbers ("at 443", "at 570") that no longer match where the referenced code sits, so a reader following them lands in the wrong place. A third says the message sits just below the star, but the y-position arithmetic actually makes the message overlap the star. These comments should describe the code accurately so future edits aren't misled.

Around the store entry, the comment says txtStore still gets a size "at 443". Where music is muted with setVolume(0.0f, 0.0f), the comment says turning it back on "at 570" restores 0.6. Line numbers rot as soon as anything above them moves. The setup code itself now sits near line 572, so the "443" reference clearly no longer points at the right place. I'm replacing both with relative references. One becomes "a text size below". The other becomes "in the else branch below", since the unmute path is the else of the same if. That stays true regardless of where the file grows.

The layout comment is a factual error, not a stale reference. The star starts at 14% of screenHeight and is screenWidth * 40 / 100 tall. The message is placed at screenHeight * 12 / 100 + screenWidth * 40 / 100. So the message's top edge is 2% of height above the star's bottom edge, meaning it overlaps rather than sitting below. I'm only rewording the comment to state that arithmetic. I'm not changing the position, because the overlap may be visually intended and altering layout is a separate decision. All three edits are comment-only, so no behaviour changes and there is nothing new for a test to pin down.